The Robolectric screen tests for the find and more tabs rely on two separate helpers: a session class kept in the mine package for the clicking and waiting utilities, and a find/more session for starting the company server stub and opening screens. Every test class keeps its own server field and an @After that stops it, and every navigation step ends in .get(). I want one shared session in the root test package that all screen tests use, owning the server's lifetime and returning activities directly, so new tests stay short and consistent.

Right now FindFragmentActivityTest pulls clickText, next, waitFor and waitForText statically from MineTestSession in the mine package, while setup goes through FindMoreSession: start() hands back a CompanyServerStub that the test keeps in a field, mainOnTab(1) gives the MainActivity, and an @After method calls server.stop(). The other find and more tests, MoreFragmentActivityTest, FindScreensTest and StoreTourScreensTest, follow the same pattern, using FindMoreSession.launch and nextAfterAnswer as well. Each call to next(...) returns something that the test still has to unwrap with .get() before it can use the activity.

The problem is that nothing about these helpers belongs to one feature area. A find test reaching into view.activity.mine for its waiting utilities is odd, and the server lifetime is repeated as boilerplate in every class, where leaving out the @After would leave a stub running into the next test. The .get() on each navigation is noise, since no test does anything with the wrapper except unwrap it. I intend to put everything in one TestSession in com.valvolia.rt and point all of these tests to it.

Since the tests no longer hold the stub, TestSession.start() has to manage the default server itself, so the server field and the @After disappear from these classes. I prefer this to keeping a returned handle because the handle existed only so it could be stopped. How the session stops the previous stub still needs a close look when I write it: it should happen reliably between tests, whether at the next start() or through some other hook, and a test that fails partway through must not leave the port taken. next and nextAfterAnswer should return the activity type directly, which removes every .get() while leaving the calls otherwise unchanged. launch and mainOnTab keep their current signatures and only change owner.

One edge case is FindScreensTest, which still starts a second CompanyServerStub of its own (the empty one for the HitListActivity no-data toast) and stops it in a finally block. That stub stays a local concern of that test and keeps its import. The session must not stop it or trip over it. I also have to make sure the session's default stub and this one can follow each other without conflicting. That depends on how TestSession arranges start() and stop, which I still need to check.

Besides the four classes here, whatever else imports MineTestSession or FindMoreSession, including probably the mine tests themselves, needs to switch to TestSession. After that the old helpers can be removed so no second path remains. The removed imports, org.junit.After and, where they are no longer used, CompanyServerStub and FindMoreSession, need cleaning up in each file. StoreTourScreensTest keeps its h1600dp-xxhdpi qualifier and launches OnlineTourShopActivity with a null bundle the same way as now.

The tests themselves are the check. Each existing assertion should pass unchanged with the new helpers: the notice and monthly-share texts, the query ranking and choosers, the commission table values, the bundle's power_type and query_level, the comment posting finishing the activity. What this should confirm is that starting a fresh session per test works without an explicit teardown, including when tests run one after another in the same class, and that the session's server and FindScreensTest's extra empty stub do not conflict.